Saving and loading the settings file leaves file handles open: the streams used to write and read the configuration are never closed. This matters most when a load fails partway, or when saves repeat. Saving and loading should always release the file, whether they succeed or throw.

Today the save method builds a FileOutputStream from getConfigFile() and passes it straight to Properties.store, and the load method passes a new FileInputStream to Properties.load. Neither stream is kept in a variable, so nothing ever closes them. The handle stays open until garbage collection. For the output stream, whether all data reaches disk does not depend on finalization, because Properties.store flushes before it returns. On some platforms an open handle also blocks rewriting or deleting the file. The same open-stream pattern appears in the other file helpers, so I am fixing them all in one pass.

I am wrapping each stream in try-with-resources instead of calling close at the end, because a close at the end would still be skipped when store or load throws. The load path matters most here. A read error propagates and the stream must still close. Once the properties are loaded, a missing key makes stringToColor or equalsIgnoreCase throw on null. That failure happens after the try block, so the stream is already closed and the behaviour there stays as it is. A test should save, load, then delete or overwrite the config file, and it should check that a failing load does not hold the file.